Every call site that resolves a string through the shared StringScrambler helper uses a method whose name is unclear and looks like an internal versioned detail. This affects intent extra keys, intent targets, log messages and labels in screens such as contact removal, group chat settings, group management and scanning. Readers can't tell what the call does, and the name invites more variants. I want the helper exposed under a plain, descriptive name, with every caller updated, and no change in behaviour: the same keys, targets and text as today.

Right now ContactRemoveActivity gets nearly every string literal it depends on from StringScrambler._se_v1(...) followed by intern(). In initView that covers the extra keys for groupId, sessionId, inviteType, selectMode, withVideo, inCallMode and selectedUids. It also covers the separators around the selected count in the right-hand title, the prefix and suffix in updateConfirmButton, the two Logger.logInfo messages for a missing group id or empty member list, and the intent target and extras built after a successful removal. The logic around these calls works. The only problem is the method name: _se_v1 says nothing about what it does, and the version suffix suggests there are, or will be, other versions to pick from.

The fix is a rename to StringScrambler.scramble, keeping the argument and the trailing intern() exactly as they are. I considered a wrapper, adding scramble as an alias and leaving _se_v1 in place. That keeps two names for the same thing, and the unclear one would keep spreading through copy and paste. So the old name goes, and every caller moves in the same change. I'm also not restructuring the calls, for example by hoisting the keys into constants. That would be a bigger change and could shift behaviour, while this task is only about naming.

The rename only works if it is complete. StringScrambler itself has to declare the method under the new name with the same signature and return type. Then every caller has to follow: GroupChatSettingActivity in createIntent, onComplaintClick, onAddMemberClick, onDelMemberClick and the later intent builder; ScanActivity, including the calls split across lines before intern(); GroupChatManageActivity's long run of putExtra calls; and probably more files beyond these. The compiler will flag any call site I miss once _se_v1 no longer exists, so a full build is the check. I should still search for the old name in any reflective or string-based references, such as keep rules or configuration, because the build won't catch those.

The main risk is producers and consumers getting out of step. Keys written in one activity are read in another. For example, the extras GroupChatSettingActivity puts in onDelMemberClick are probably the ones ContactRemoveActivity reads in initView. Both sides go through the same helper, and its body doesn't change, so the resolved keys stay identical. The intern() calls stay, so any code that relies on reference identity of these strings behaves as before. The ScanActivity check that compares a resolved string against activity.getClass().getSimpleName() also depends on the output being unchanged, not just the name.

Nothing else in ContactRemoveActivity changes. The selectMode branch that enables the confirm button only when checkedCount is greater than selectedUids.size() stays the same. So do the early returns when groupId is empty or extractUids yields nothing, and the success path that shows the toast, starts the next screen with groupId and a true flag, and then goes back.

For tests, I want to pin down that the renamed method returns the same value as the old one for the same input. A small unit test on StringScrambler comparing outputs before and after covers that. I also want an instrumentation or Robolectric check that launching ContactRemoveActivity from GroupChatSettingActivity's delete-member path still delivers groupId and the flags. Finally, a check that the removal success path builds an intent whose extras are readable by the target screen.